The lazy lists for bookmarks, enriched-message items and indexed albums need to derive each row's key (and, for message items, content type) from the item at that row's index, in the form the lazy-list `items(count, key, contentType, content)` API expects. The per-index lambdas these call sites use today do not plainly state that. Each list should get stable, item-based keys so rows keep their identity and state when the list changes.

In the three `$this$LazyColumn.items(...)` calls in `SwitchLambda`, the key slot, and for enriched-message items both the key and content-type slots, are built from `Mapper` with a case number, a key lambda (`Lambda`, `Lambda2`, `Lambda3`) and the captured list. The count comes from `size()` on that same list, read once when the builder runs. Whatever `Mapper` does for cases 4, 8, 9 and 10 still needs a look. It is a catch-all class, so these call sites do not show that the slot means "index to function(items[index])". I want a small, single-purpose `Function1` that takes the index, casts it through `Number` to an int, fetches the item from the captured list and applies the given function. The case number stays as a plain `kind` field, so callers keep their current arguments.

I am swapping only the key and content-type slots. The `ListMapper` arguments and the `Composed`/`Emitter` content lambdas stay as they are. The list is captured when the builder runs, so keys stay consistent with the count taken from the same list. A test should check that for each index the key returned equals the key lambda applied to `items.get(index)`. It should also check that for message items the content type matches the second lambda in the same way, and that an index arriving as a boxed Integer works.